Asking for a POI's details with a PoiData always returns the same POI. The request ignores the POI's id and uses a fixed query string. It should fetch the details of the POI that was passed in, so callers get the POI they asked for.

Right now poiDetailWithData calls poiData.getId() and throws the result away. It then sends a GET to a hard-coded URL whose query already contains poiId=4239, with a null parameter map. The network layer adds the common signing fields to that map, but the id never goes in as a parameter, so every call fetches the same POI. PoiQueryService already has poiDetailWithId, which sends the id as the signed poiId parameter. Delegating to it keeps one request path for POI details instead of rebuilding the URL here with the id appended to the query string.

A PoiData with a null id now reaches poiDetailWithId. How that method handles a null id still needs a look. The demo activity built an empty PoiData and relied on the fixed id, so it has to set the id, "4239", itself. A test should check that the outgoing request carries the given id as poiId.